On the login screen, the phone-number and verification-code watchers don't update the same button or the same readiness state. The login button should look enabled, and login should be allowed, only when the phone number and the code both have valid lengths.

Right now afterTextChanged in LoginInputWatcher checks two things: whether codeInput holds exactly 6 characters, and whether the trimmed phone text is exactly 11. If both hold, it gives login.submitButton the oval_submit_button background and sets login.ready to true. In every other branch it uses the disabled background and sets ready to false. The code watcher is moving to write loginActivity.loginButton and loginActivity.ready, and to read phoneInput. So this watcher has to target loginButton too, or the two inputs drive different views. I'll point it at loginButton and keep the ready flag in step with the background in each branch. I won't add a separate per-field indicator, because that would split one readiness state in two.

Some edge cases stay as they are. The code length here is checked untrimmed while the phone is trimmed, and the code watcher does the opposite. The code watcher also sets login_error_msg_* backgrounds on the same button, so the two watchers will disagree on drawables. That needs a look. I also need to check for any other references to submitButton. A test should pin down that ready is true, with the enabled background, only when the phone is 11 and the code is 6, whichever field is typed last.